Changing the user's font through OnePlusFontController reaches directly into the mOpExtraConfiguration field of a copied Configuration. Font changes should keep working without the controller depending on that field, so the OnePlus extra configuration can be reached through a supported accessor.

Right now the font-change path takes the current Configuration from getAm(), copies it into newConf, and passes newConf.mOpExtraConfiguration to modifyOpFontConfig along with the user and font IDs. After that it calls OpFontHelperInjector.changeFont(newConf, 33554432) and dispatches the new config. Reading the field directly ties this controller to how Configuration stores its OnePlus extras. That storage is probably moving behind OpConfiguration. So I will get the extra configuration with OpConfiguration.getExtraConfiguration(newConf) and add the matching import.

One thing to check is whether the accessor returns the live object inside newConf rather than a copy. If it returned a copy, the font change would be lost before changeFont and dispatchNewConfigs ever see it. I also need to look at what it returns when the extras are missing, because modifyOpFontConfig would then get null. The surrounding catch of Exception would hide that failure. A test should set a font for a user and confirm that the dispatched configuration carries the new user and font IDs.